The carnival boss hard-codes its combat numbers inside the entity class. Its health of 500, attack damage of 15, movement speed of 0.10, knockback resistance of 0.5, the 4-block distance it keeps while circling the challenger, and the single bleeding stack it may apply on a hit are all inline literals. The rat and sweeper hunts are moving their tuning into their rules classes. The carnival fight should keep the same behaviour, but its balance values should live in its own rules so they can be tuned and read in one place.

Right now CarnivalEntity.createAttributes builds its attributes from literals: MAX_HEALTH 500.0, ATTACK_DAMAGE 15.0, MOVEMENT_SPEED 0.10 and KNOCKBACK_RESISTANCE 0.5. The pacing code scales toSelf by 4.0 to pick the waiting target. The hurt path calls ZelkovaStatusEffects.addBleeding with a stack count of 1 when a landed hit has lowered the challenger's health or absorption and a coin flip passes. The rat and sweeper entities are being moved onto RatHuntRules and SweeperHuntRules in the same way. The carnival fight already uses a CarnivalCombatRules class, so the tuning numbers belong there too instead of being scattered through the entity.

I plan to add HEALTH, DAMAGE, MOVEMENT_SPEED, KNOCKBACK_RESISTANCE, PACING_DISTANCE and BLEEDING_STACKS to CarnivalCombatRules, with exactly the values used today. The entity will then refer to them. Some numbers stay inline: armour 0.0, follow range 240.0, explosion knockback resistance 0.5, the 2-block sideways tangent and the 7-block direct-steering cutoff. They are not balance knobs I want to expose now. The types need care. The attribute values must be doubles. BLEEDING_STACKS has to match the parameter type of addBleeding, probably int. PACING_DISTANCE must stay a double so the scale call does not change.

This is meant to be a pure refactor, so a test should pin the constants to 500, 15, 0.10, 0.5, 4 and 1. Ideally it should also check that the built attribute supplier reports the same base values as today. I should also check whether any comments or existing tests elsewhere repeat these literals and would drift if the constants change later.